The ImeManager class keeps its optional dialog reference in a field whose name is misspelled ("mDiaglog"). It makes the code harder to read and search, and it is easy to mistype when touching the keyboard show/hide logic. The field should carry the correctly spelled name, with no change in behaviour.

The field holding the AlertDialog passed to the two-argument ImeManager constructor is spelled mDiaglog. It is assigned in that constructor and read in two places. One is the show path, where a null check decides whether the focused view comes from mActivity.getCurrentFocus() or from the dialog's getCurrentFocus(). The other is hideForcedIme, which makes the same choice. The typo has no effect at runtime. It is just a name that is wrong in every place it appears.

I'm renaming the field to mDialog and updating the constructor assignment and both lookups, so every reference matches. The field is private, so nothing outside the class can see the old name, and no other file needs to change. The null checks, the activity fallback and the window-token check in hideForcedIme all stay exactly as they are. There is no new behaviour to test. A compile check is enough, plus a quick run of showing and hiding the keyboard both with and without a dialog, to confirm the focus lookup still picks the right window.